When a user reopens the all-books screen, it does not come back to the teaching book they picked last time. It should reopen on that book and show its series, so users do not have to pick it again each time.

The test file already covers opening a series from AllBooksActivity. What it does not cover is whether the activity honours the book type saved in UserPrefs through setCurrentTeachBookTypeId. My test sets that value to 2. It then opens the screen through ActivityLauncher.openAllBooks with the "localAudio" source and 0 as the last argument. It builds the started activity with Robolectric, waits until "Series 211" appears, and asserts that all.currentBook.getId() equals 2.

Asserting on the rendered series text checks what the user actually sees. Asserting on currentBook's id checks the activity's internal choice. Both matter, because the list could load for the right book while currentBook still holds a default. The last argument passed to openAllBooks is 0, and whatever it means, it should not override the saved preference. I still need to check whether UserPrefs state carries over between tests, and reset it if it does.